In the quoted-price list, each row's unit price and quantity are shown with the wrong decimal places. The unit price should use the unit-price decimals, the same way the print dialog shows prices. Today the on-screen row can show different figures from the printed quote for the same item, which confuses users.

Each row of the quoted-price list builds its price line from `prices`, `quantities` and `totals`. It strips commas, parses each value as a double, and formats it again. Right now the price goes through `MainActivity.priceFormat` and the quantity through `qtyFormat`. The names suggest that is correct. My understanding, though, is that `setDecimalFormats` puts the unit-price decimals (udec) into `qtyFormat`, and the print dialog formats prices with `qtyFormat`. So the screen and the printout probably disagree. I still need to check `setDecimalFormats` to be sure the two formats really are set up that way.

The fix is to swap the two formats in this line, not to rename the shared formatters. Renaming would touch every caller and risk breaking the print path. The total stays on `amountFormat`, and comma stripping stays as it is, so "1,200" still parses as 1200.0. I'll rewrite the comment to explain why the names look swapped. A test should open a quote whose udec differs from the quantity decimals and check that the row text matches the printed figures.